The action runner for the create-request form routes several action codes to the wrong fragment methods. Codes 4, 5 and 12 reload the draft, 6 runs the static input validation, and 9 and 10 show the BOR view. Each code should run its proper form behaviour so the screen reacts correctly.

Right now the runner's switch sends codes 4, 5 and 12 to observeDraft, code 6 to the static CreateMyRequestFragment.validateInput, and codes 9 and 10 to showBOR. Those targets do not match what the fragment now exposes. The callers around it are also moving off the old static and companion helpers onto instance methods. The reset and retry listeners already call submitCreateTicket on the fragment. So code 6 should call that too, codes 4, 5 and 12 should call updateQueueVisibility, and codes 9 and 10 should call observeDetail.

I am keeping the dispatch as a plain switch on the code. The other branches stay as they are: 7 and 8 clear navigateBack before loadRequestData, 11 checks storage permission, and anything else navigates home. A test should pin down each code to its method, especially 6 going to submitCreateTicket and 9 and 10 going to observeDetail. It should also check that navigateBack is still false before the reload on 7.